The invite screen's view setup still casts every `findViewById` result to `TextView`. These casts are redundant now that the lookup call is generic. They add noise and may raise lint warnings. Tidy this up so the code reads cleanly and behaves exactly as it does today.

In `initViews`, the activity looks up four views, `invite_agree`, `invite_refuse`, `invite_msg` and `invite_title`, and casts each result to `TextView`. Since `findViewById` infers its return type from the assignment target, the casts are probably redundant, assuming the project compiles against an API level where the method is generic. That assumption still needs a check. If the fields are declared as `TextView`, dropping the casts changes nothing at runtime, because the same lookup happens and a wrong view type would still fail at assignment. The setText call and click listeners stay the same.

I'm keeping this a pure cleanup: no switch to view binding, no field renames. The same kind of tidy-up is going into `HostActivity`, where a fully qualified `DialogInterface.OnClickListener` becomes the short name. No behavioural test is needed. A build and a quick launch of the invite screen, confirming the message text and both buttons still work, is enough.